On the home page and the community page, tapping like or cancel-like while logged out opens the login screen, but the like request still goes out to the server. Its missing-login reply can then act on its own. A logged-out tap should open exactly one login screen and send no like or cancel-like request.

Right now `onLike` and `cancelLike` in MainPageFragment call `isLogin()`, which is void. When `YmjrCache.getLoginState` is false, it starts LoginActivity on the host activity with request code 400. Nothing stops the flow after that, so `showLoading()` runs and the request executes with whatever `getUserLoginInfo` returns. The old comment says the server answers with code 2001 in the like callback. The cause is that `isLogin` gives back nothing the callers could check. I'll make it return a boolean, false after launching login, and have both callers return early when it is false. That is simpler and more direct than guarding again in the 2001 handling. The early return also skips `showLoading()`, so no loading indicator is left hanging.

CommunityFragment has the same helper and the same two callers, so it gets the same fix. Its `imagelayout` click also calls `isLogin()`, but that caller ignores the result, so the invitation screen still opens. That call needs a separate look. A test should click the like icon on each tab while logged out and assert that exactly one activity starts and that it is LoginActivity.